Spreading the app, meaning recommending it rather than sharing a reflection, should not depend on having a reflection on screen. Today the Twitter spread link is built from the current reflection's date, so with the server down, or while the first load is still running, spreading via Twitter fails. The Facebook spread has the same dependency. The arc menu's four share items should also quietly do nothing when there is no loaded reflection. Users with no connection should still be able to recommend the app, and the app should never crash from an empty share.

Right now the activity's message handler builds the `MSG_SPREAD_VIA_TWITTER` link from `currReflection.networkDate`. Until a reflection has loaded, `currReflection` is null, so that handler breaks exactly when a user with no network tries to recommend the app. The Facebook feed dialog has a comment saying the MESSAGE parameter reads `currReflection.message` in both branches. That means the spread branch has the same dependency and probably needs the same decoupling. The arc menu shares (email, SMS, Facebook, Twitter, messages 0 to 3) also read `currReflection` directly.

A spread does not need to point at one day's reflection, so I'll give the Twitter spread the site root, which the Facebook spread branch already uses as its link. For the arc menu I'll add an early return in the handler. It fires when `msg.what <= MSG_SEND_SHARE_TWITTER` and the reflection is null or its `status` is not 1. That covers two cases: the first load still running, and a load that finished but failed. Checking only for null would miss the failed load. The return sits after `currMsg.copyFrom(msg)`, so the message is still recorded, but no share intent or dialog starts. I'd rather make the item a no-op than hide the menu, because hiding would mean reworking the arc menu's state across loads.

The existing tweet assertions compare raw prefixes of the intent's data string, with the recommendation text spliced in unencoded. That is fragile once the URL is encoded, and for the spread it never checked the URL after "&url=" at all. I'll switch to reading the Uri with `getQueryParameter("text")` and `getQueryParameter("url")`. For the reflection share, the test checks that the text starts with "Feast of the day. " and that the url is the dated email page. For the spread, it checks that the text equals the recommendation and the url equals the site root.

I'll add a test with the server down. It opens page 3, runs the Facebook spread through `feedDialog`, then opens the arc menu's last child and clicks each of the sms, mail, facebook and twitter items. After idling the main looper for a second, no activity should have started and the latest alert dialog should not be showing. A second part launches with `Launch.loading()` and checks that the Twitter spread works mid-load with the site-root url. I need to confirm that `ShadowAlertDialog.getLatestAlertDialog()` is non-null at that point, which it probably is because the Facebook dialog was just used.

Other paths that assume a loaded reflection need the same care. Pull-to-refresh calls `mUtil.getWeekDate(currReflection)`, so it should pass null and load today. `updateDGNotification` should fetch the notification from `mDbManager` rather than rely on the task having loaded it. Those get their own loading-time tests in the settings and reflection-page suites.